Some local variables in AppModuleController have names that make the code hard to follow. In the branch that shows a spinning placeholder before the close button appears, the placeholder is called `close1` (with `bmp1` and `imgPath1Str`), which reads like a second close button. Elsewhere the display metrics are held in `m` and the cached ad file in `ff`. I'd like these locals to have names that say what they hold, so the ad display and caching code is easier to read and review. Behaviour must stay exactly the same.

In the branch where the close button is not shown right away, the controller builds an ImageView from a drawable loaded at the resource folder path joined with `AppModuleCache.LOAD_IMAGE`. It gives it an infinite linear rotation around its centre and an empty click listener, then adds it to the layout. A delayed Runnable on `handler` later clears the animation, removes the view, adds the real `close` button and sets `closeButtonShown` to true. So that view is a loading spinner. Calling it `close1`, with `bmp1` and `imgPath1Str` beside it, suggests a second close button. Anyone reading the timing logic has to work out that it is not one. Two other spots have the same problem on a smaller scale: `m` holds the `DisplayMetrics` used to fill `screenHeight` and `screenWidth`, and `ff` holds the file that `isAdCached` passes to `AppModuleCache.isCacheValid`.

I'm keeping this to renames only. The spinner setup could be pulled into its own helper method, and the code's shape invites that. But it would change structure, and the goal is to make the existing flow readable without touching what it does. The names I'm picking say what each value is: a loading image path, a loading drawable, a loading view, metrics, and the ad file.

The main thing to get right is the anonymous Runnable. The spinner variable is declared `final` so the Runnable can capture it. The new name has to stay `final`, and both uses inside `run()` must switch to it, the `clearAnimation` call and the `removeView` call. Otherwise the wrong view gets cleared, or the code won't compile. The same goes for the `startAnimation`, `setOnClickListener` and `addView` calls outside it. I also need to check that none of the new names clash with a field or another local in the same method, particularly `metrics` in the method that sets up the web view. A same-named field would be silently shadowed, and later edits could then touch the wrong one. `close`, `layout`, `layoutParams`, `anim` and the screen and ad size fields keep their names.

Nothing outside these methods should need to change, because every renamed identifier is local. The call to `AppFileEncryption.decode("")` in the path stays exactly as it is. I'm only renaming the variable that holds the result.

Since behaviour should not move, any test should confirm that it doesn't. After the delay, the spinner is gone from the layout, `close` is present and `closeButtonShown` is true. `screenHeight` and `screenWidth` still match the display metrics. `isAdCached` returns the same result for a valid cache file and for a missing one. A clean compile already catches most mistakes here, except a reference left pointing at the wrong variable.